The class that implements the old Java Binding database API on top of IRIS repeats the same long "no longer supported" sentence in dozens of stubbed methods. The same sentence appears again in the static factory and profile methods of IRISDatabase. Any change to the wording means editing every copy, and one copy can easily drift. The convenience constructor also passes a bare -1 as the cache type. I want one shared source for the message and a named value in place of the -1. The behaviour and the message text callers see must not change.

Right now nearly every method in JBindDatabase is a stub that throws UnsupportedOperationException with the literal sentence "This feature is no longer supported in the IRIS re-implementation of Java Binding." That covers the statistics, profiling, list and array buffer, transaction, lock mode, openByQuery, listener and close-related methods, and even finalize. IRISDatabase has the same sentence typed out in getLightDatabase, both getReadOnlyDatabase overloads, setNumberOfProfiles, getNumberOfProfiles, and one more static factory above them. Nothing ties these copies together. The three-argument JBindDatabase constructor delegates to the five-argument one with -1 as the cache type and false as the last argument. A comment explains that the value is never read.

The problem is duplication, not a bug. Because the text is copied by hand, a later edit to one copy would give callers different messages for the same condition. I want the message to live in one named constant that both classes use. A shared utility class in the package is the natural home, so I'll put UNSUPPORTED_OPERATION_MESSAGE on Util. I still need to check that Util exists and is reachable from both classes; if it doesn't, I have to create it. I thought about putting the constant on IRISDatabase or JBindDatabase. But one class would then reach into the other just for a string, and Util keeps that coupling neutral.

The text of the constant must match the current literal exactly, character for character. Some callers or tests may compare exception messages, and this is meant as a pure refactor. The exception type stays UnsupportedOperationException everywhere, and no method starts or stops throwing. The methods that currently do real work, such as close, the single-argument openByQuery, saveAllObjects, isLightConnection, closeObject(int) and getNumberOfOpenObjects, are left alone. One stub, getCacheResultSet, is indented differently from the rest. I'll keep my edit to the message argument so the change stays easy to review.

For the constructor, I'll replace the -1 with IRISDatabase.DEFAULT so the argument has a name. Before I do, I need to confirm that DEFAULT exists on IRISDatabase, is an int, and is accessible here. Its value may not be -1, so I also need to re-read the five-argument constructor to confirm it really never uses cacheType. The comment says so, but if the value reaches any logic, swapping in a different number would change behaviour. getCacheType itself only throws, so it cannot show the stored value. I'll keep the comment, reworded to name DEFAULT.

I'll also search for any other copies of the literal sentence elsewhere in the project, beyond these two classes, and switch them to the constant too. Otherwise the duplication problem just moves. finalize is worth a note: it throws on every call, which the JVM will ignore during collection. I'm deliberately not changing that behaviour here, only where its message comes from.

A test should call a sample of the stubs in both classes, including the static ones on IRISDatabase. It should assert that each throws UnsupportedOperationException whose getMessage() equals the constant, and that the constant equals the exact old sentence. That pins both the wording and the sharing. A second check should confirm that the three-argument constructor still connects the same way it did with -1.